MainActivity no longer lines up with the APIs the rest of the app now uses. The shared result type is now generic. The dialog helpers have new names. Session observation goes through the auth repository. Casting now uses the Bitmovin cast manager. Because of these shifts, this activity falls out of step with the refactor that the other screens already follow, and it probably does not compile. The activity should behave exactly as before on top of the updated APIs:

- force a re-login when the session reports an error
- reconnect an active or pending cast session on start
- show the debug dialog for PPV deep links

Today the activity declares showForceLoginIfNeeded as taking a raw ApiResult and calls AppHelper.showFatalAccountDialog when the result is an error. On resume it subscribes to sessionRepository().session(). In onStart it checks castState() and calls castHelper().reconnect(this). It assigns binding.model through a property setter, and the PPV deep-link branch calls AppHelper.showDialog. The sibling screens are moving to ApiResult<*>, showFatalAccountErrorDialog, showDebugDialog and explicit binding setters, so this file has to follow. That is the whole need, and no behaviour change is intended.

For the result type, a star projection is enough because the lambda only reads isError and never the payload. For casting, I ask BitmovinCastManager.getInstance() whether it is connected or connecting, and if so I call updateContext(this). This keeps the existing condition of connected or still connecting, so a session that is halfway through connecting also gets the new activity context. I call the manager directly instead of keeping the castState() and castHelper() indirection, since the Bitmovin player owns that state now. Whether CastActivity still needs those helpers is worth a look later. The session subscription switches to authRepo.observeSession(). I still need to confirm that authRepo is injected or reachable from this activity and that it emits ApiResult values. Using setModel instead of the property assignment follows the binding style the other screens now use.

Testing should pin down three things:

- An error emitted from observeSession opens the fatal account dialog with error_fatal_force_login_message, and a non-error result shows nothing.
- onStart calls updateContext only when the cast manager is connected or connecting.
- A ppv deep link still shows the debug dialog and opens the pay-per-view tab.